The audio screen tests repeat the same two-step pattern many times. Each click is a findViewById followed by performClick and then a host pump, and each visibility check is a findViewById followed by getVisibility. The boilerplate hides what each test is actually checking. Tests should express a click and a visibility check as one short, uniform call each, the same way in every audio test class.

In this test, pressing pause and next means looking up the view, calling performClick, and then calling host.pump() so the service and UI settle. The assertions on the play/pause buttons pull getVisibility off a freshly found view. Sibling test classes do exactly the same thing, and some already call shown(...) for visibility. I want one helper on Host that clicks a view by id and pumps, so no test can click and forget to pump. I also want this file to use the existing shown helper in place of raw getVisibility. Keeping the pump inside the click helper is the point: a plain wrapper around performClick would still leave the pump to each caller.

This file's shown(activity, ...) calls need the static import of Host.shown if it isn't there already. That still needs a check, since other files in this set add the import alongside the same conversion. Assertions and their order stay the same: paused after pause, playing after next, and "Remote Track" as the current item title. The test should therefore pass unchanged, and that shows the helper pumps just as the inline code did.